SyncDiagnosticEntity's equals relies on a local null-tolerant equality helper, ObjectEquality. The related entity and key classes are all moving to the Kotlin runtime's standard equality call. This class should do the same, with no change in equality behaviour, so the local helper can be dropped.

Right now equals in SyncDiagnosticEntity compares id, occurredAtEpochSeconds and source directly. It sends accountId, category and details through ObjectEquality.equal, which is a null-tolerant equality check. The same move to kotlin.jvm.internal.Intrinsics.areEqual is going into NoteConflictEntity, NoteTagKey and NoteTagSnapshot. Left on its own, this class would keep the helper alive just for itself. Intrinsics.areEqual does the same thing: two nulls are equal, null against non-null is not, and otherwise it calls equals. So swapping the three calls and importing Intrinsics should not change any result.

I keep the reference comparison on source exactly as it is. The comment there says two distinct but equal-looking source objects count as different, and that behaviour should stay. Whether ObjectEquality then has any callers left needs a look across the project before it can go. A test should check that null against null is equal and null against non-null is not for accountId, category and details. It should also check that two separate but equal-looking source instances still make the entities unequal.